The matching-condition analytics class is awkward to use from outside. Its beacon repository is private, so other code cannot reach it, even though other analytics and view models in the app now expose theirs. The referrer page-view beacon can only be sent through the companion `sendReferrerBeacon`, which asks callers to pass the analytics instance itself. The class also still calls the util's old edit-params method name. I want the repository readable from outside. I want the referrer beacon callable straight on an instance. Every beacon must still carry the same events and parameters.

Today `MatchingConditionAnalytics` holds a private `bkRepository`. Its companion `sendReferrerBeacon(analytics, currentPage, paramDto)` takes an instance only to reach that private field and call `trackPvBeacon`, as its own KDoc says. The instance methods `trackTapBack`, `trackConditionCancel`, `trackTapEditDone` and `trackSetMra` each build beacon data and send it through `bkRepository.trackEventBeacon` with a fixed event name. `trackTapEditDone` writes `onb_complete_type` as "edit" and then appends whatever `matchingConditionUtil.buildEditParams()` returns.

Outside code has two problems. It cannot get at the repository, and a caller that already holds the analytics object has to hand it back to a static-style helper. Other analytics and view-model classes in this round are dropping `private` from their repositories, so this class should follow. I'll make the field a public `val` called `repository` and update each use inside the class. The KDoc on the companion function stops saying "private". Then I'll add an instance overload of `sendReferrerBeacon(currentPage, paramDto)` that just passes `this` to the companion version. I'm keeping the companion function rather than folding its body into the instance method, because existing callers probably use it and delegating keeps one implementation of the referrer logic.

The util's method changes from `buildEditParams` to `buildParams`. I still need to look at `MatchingConditionUtil` to confirm that `buildParams` exists there and returns the same edit parameters. Otherwise the TapEditDone beacon would change content without anyone noticing. I also need to check all references to `bkRepository` on this class elsewhere, because the rename breaks them at compile time.

A test should pin a few things. The instance `sendReferrerBeacon` must send the same page-view beacon as the companion call, with or without a referrer, since the page view is always sent. `trackTapEditDone` must still put the util's params after `onb_complete_type`. The event names TapBack, ConditionCancelShow, TapEditDone and SetMra must stay the same. The SetMra price fields must still fall back to "none" when their inputs are null.